The composable lambda bodies are hard to read. The change-flags parameter is just called `i`, and the receiver name passed to the null check is written with `\u0024` escapes, not as a plain `$this$AuroraPanel`. The parameter should be renamed and the string written plainly, with behaviour left exactly as it is, so that the skip logic is easier to follow.

Today `invoke` in VersionAboutPanelContent takes the change flags as `int i`. It checks `(i & 81) == 16` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. It passes `"\u0024this\u0024AuroraPanel"` to `Intrinsics.checkNotNullParameter`. The escape resolves to the same `$this$AuroraPanel` text, but it reads oddly, and the bare `i` hides what the mask test is about. I'm renaming the parameter to `changed` and writing the string literally. That matches the naming I'm using in LegalLinksContent, DeliverySettingsPanel and the other lambdas I'm cleaning up at the same time.

This is a pure rename. The mask 81, the compare value 16 and the skipping branch stay as they are. The null-check message must come out byte-identical, and `\u0024` is `$`, so it does. The file should still compile, and no local in this body should already be called `changed`. That is worth checking, because in LegalLinksContent a local `changed` had to become `privacyChanged` to avoid a clash. A test only needs to confirm that the panel still renders and still skips when its inputs are unchanged.